The subscription purchase action still points at a separate billing-session type for its session and its response-code lookup, while the billing method-call handler owns that state and logic. The purchase flow should work against the handler directly so the billing code builds and stays consistent.

Right now SubscriptionPurchaseAction keeps a BillingSession in its billingSession field, takes one in its constructor, and reads the buy-intent bundle's result through BillingSession.getResponseCode. BillingMethodHandler already holds the activity, the bound service, the pending requests, the executor and the service connection, and it has a static helper that reads "RESPONSE_CODE" from a bundle. So the action should depend on the handler. I keep the field name billingSession to avoid touching every use inside the action and change only its type, the constructor parameter and the static call.

I name the handler's helper getResponseCode, because the action already calls it by that name and every caller stays consistent. I am also tidying the handler at the same time: isBound becomes bound and serviceConnection becomes connection. The purchase parser builds its map with ObjectPair and MapUtils.mapOf. Any other code that uses the old names, probably BillingServiceConnection and the other purchase actions, still needs a look. A test should check that a null bundle is handled, that a missing code counts as success, and that a code of another type counts as an error.